After a broadcast ends, the anchor's live screen can keep pushing video. If the app goes to the background and comes back while the summary panel is showing, pushing may start again for a live that is already over. Likewise, when the room is closed from the chat side, the push and the camera may be left running. An ended live should stop pushing, release the camera, and stay stopped across background and resume.

The end-of-live tests in EndLiveTest check the summary panel: duration, viewer totals and the room's live_status. They never check the device. A stop followed by a restart of the anchor's activity probably resumes pushing whatever the live state is. A room closed from the chat probably builds its summary from the heartbeat and skips the teardown that the normal close path runs. I want both paths to leave the device idle. On resume, the screen should only push again if the live is still running.

To pin this down, the first test will pause and stop Broadcaster.controller(), then restart and resume it. It waits about 2500 ms and then asserts that CameraPreviewInterface.getInstance() is null or Broadcaster.device() is not pushing. A null instance counts as stopped, so the test allows for the camera having been fully released. The chat-closed test will take hold of the ShadowCameraPreviewInterface right after goLive, before the instance could go away. It then asserts that the device is no longer pushing and isInstanceCreated() is false. These checks sit next to the existing ones, so "no close request was sent" still holds and the heartbeat-based summary is unchanged.